A group chat's session screen gives no way to reach the group's info screen. Users in a group conversation cannot see group details or go on to manage the group. Group sessions should offer an action-bar entry that opens that group's info screen.

SessionActivity today handles key events and the session IM listener callbacks. It never builds an options menu, so a group session has nothing in the action bar that leads to GroupInfoActivity. That activity expects the group id under the extra "group". My plan is to override onCreateOptionsMenu and inflate the existing contact_detail_menu, which already has an action_more item, instead of adding a new menu resource. I inflate it only when session is non-null and session.isGroup(), so one-to-one chats keep a bare action bar. In onOptionsItemSelected I pass any id other than action_more on to super, which keeps home/up working. For action_more I start GroupInfoActivity with session.getGroup().getId().

That handler assumes the item exists only for group sessions, which holds because the menu is inflated conditionally. The test drives the whole path. It logs in, befriends a user, creates a group, and opens the group's session from the list. It then checks that action_more is visible and that clicking it reaches GroupInfoActivity. Finally it checks that the manage row there starts GroupManageActivity.